The fragment code is full of redundant casts. Configuration.getInstance() is cast to QuaviNiaRequest.TokenProvider, and the project is cast to Parcelable?, even though the types already fit. These casts clutter the code and produce compiler warnings. They should be dropped here and in the related fragments and model code, with no change in behaviour.

In InformationDataFragment, two calls cast Configuration.getInstance() to QuaviNiaRequest.TokenProvider before passing it on. One is the ProjectRequest that loads the project by projectID. The other is the InformationRequest used for saving. The fragment also casts project to Parcelable? before args.putParcelable. I take these casts to be redundant because Configuration probably implements TokenProvider already and Project implements Parcelable, as the Project class declaration states. Since the static types already match, I can drop the casts instead of adding safe casts or wrappers. The android.os.Parcelable import then becomes unused, so it goes too.

The same cleanup applies elsewhere. PartnerChatFragment does the same thing with Configuration.instance, and its comment warning that the cast could throw becomes obsolete. Project.toJson has redundant "as Any" casts around dateToString. Those branches should still send JSONObject.NULL for null dates, so that behaviour stays intact. Nothing changes at runtime, so the main check is that the project compiles without the casts. Beyond that, serialising a Project with a null start date should still yield an explicit null.